The video player activity has confusing field and variable names that make the code hard to read and easy to misuse. The string read from the "video_file" intent extra is named as if it were a file path, but it is actually a decimal index into the filtered file list. The title and control bar fields have garbled names, and the loop over file entries calls each entry a "student". The names should say what each thing is. Runtime behaviour must not change, so later edits to this screen are less error-prone.

This is a naming cleanup with no behaviour change. The activity reads the "video_file" extra into a field called mVideoPath and then passes it straight to Integer.parseInt to get position. The existing comment already says the extra must hold a decimal index into the filtered list and not a path. Anyone reading mVideoPath elsewhere would assume it holds a path and might try to open it as a file. So the field needs a name that says it is the raw position extra. I'll call it mPositionExtra. It keeps the string form, because parsing into position stays exactly where it is.

The two RelativeLayout fields for the title bar and the control bar are named mRlrlTitle and mRlr1Control. The doubled "rl" and the "r1" look like typos, and "r1" next to "rl" is especially easy to misread. They become mRlTitle and mRlControl, which match mRlBack, mRlShare and mRlDel, declared right beside them. These fields are used in several places. They are assigned with findViewById on video_activity_rl_title and video_activity_rl_control. They are shown together when playback completes, after the seek to 0. They are toggled in the video view click handler in landscape. And they are set to INVISIBLE in the HIDE_VIDEOCONTROL handler. Every one of those uses has to be renamed together, or the class won't compile.

In the filtering loop, the iterator is stuIter and the element is student, which has nothing to do with FileInfo. I'll rename them to iter and info. The condition itself stays exactly as it is. Entries are removed when the title length is not 22, or when characters 18 to 22 equal ".JPG". The removal still goes through the iterator, which avoids a ConcurrentModificationException. One ordering detail matters: substring(18, 22) is only safe because the length check comes first and short-circuits. The rename must keep that order. I also rename the SeekBar listener's onStartTrackingTouch parameter from arg0 to seekBar. Its body is empty, so this is purely cosmetic.

I considered going further. One option is to parse the extra directly into position and drop the string field altogether. Another is to rename the "video_file" extra key so it stops suggesting a file. Changing the key would break whatever callers put that extra, and those callers are in other files I'd need to check. This change touches only this file, so the key stays "video_file". Removing the field is a reasonable follow-up, but I should first check whether anything else in the class reads it. Keeping the field under a clearer name is the smallest change that fixes the misleading part.

The edge cases stay exactly as they are now. A non-numeric extra still makes parseInt throw. A missing extra makes getStringExtra return null, and parseInt throws on that too. The hide handler still acts only in landscape, and only when both bars are visible. The click handler still shows both bars and schedules the hide after 3000 ms when neither is visible. I'm deliberately not fixing any of that here. It belongs in a separate change with its own review.

Tests should pin down that behaviour is unchanged. Launching with "video_file" set to a valid index should select the same entry of the filtered list as before. Completion should still rewind to 0, switch to the play icon and leave both bars visible. In landscape, tapping the video should show both bars, and they should hide after the delay. A compile check across the class confirms every renamed reference has been updated.